When the tag library screen closes, the React Native instance it starts keeps running. Its host is never told the activity is gone, and it is never torn down. Leaving the screen should fully release that React instance so it does not leak or keep running in the background.

Right now onCreate calls ReactNativeUtil.startReactApplication and ignores the return value. It only sets the root view as content. onDestroy clears the weak reference to the root view but does nothing to the React instance manager behind it. The manager outlives the activity, and probably holds references to it through its host lifecycle. I need to keep the ReactInstanceManager that startReactApplication returns. I assume it returns one, which still needs a check in ReactNativeUtil. I'll store it in mReactInstanceManager, which is probably declared on this class or on BaseActivity.

In onDestroy I call onHostDestroy(this), then destroy(), then null the field. I do this before the root view reference is cleared and before super.onDestroy. The null guard covers the case where the weak view was already gone in onCreate, so the app was never started and the field stays null. I considered unmounting the root view instead, but that would leave the manager alive. A test should check that after the activity is destroyed, the manager's onHostDestroy and destroy each run once, and that nothing throws when startup was skipped.